The "how to use" dialog listener calls the fragment through short, opaque method names, j() and A(...). Nobody reading it can tell what those calls do. It should use the standard fragment calls for the host activity and for string lookup, so the code reads clearly and matches the rest of the codebase, which is being brought over to the same naming.

Right now HowToClickListener.onClick builds an AlertDialog. It passes switcherFragment.j() as the context and fills in the title and message with switcherFragment.A(R.string.how_to_use_dialog_title) and A(R.string.how_to_use). From how they are used, j() is probably the host activity and A is probably a string-resource lookup, but the names say nothing. The same pattern appears in WarningClickListener, ShowHowToUseTask and the other listeners that change alongside this one.

I plan to switch these to getActivity() and getString(...), which are the names the Fragment API exposes. I will not add a local helper, because the standard calls already say exactly what is meant. The "Ok" button literal, CloseHowToListener and the create().show() call all stay as they are. SwitcherFragment probably needs to extend a Fragment type that has these methods, and that still needs a look. A test should check that the dialog shows the how-to-use title and message and dismisses through the Ok button.